Reading seasons in `PreviewParcelCreator` goes through `SeasonGridPreview.CREATOR`, a static companion field that may stop existing under the Parcelize setup. Season previews must keep unparcelling inline exactly as now, with no per-item class lookup, in the same stream order.

When `PreviewParcelCreator` reads a season list, it reads a count and then loops that many times. Each pass calls `SeasonGridPreview.CREATOR.createFromParcel(source)` directly. That inline read means no class header or null marker sits before each season. After the loop it reads `selectedSeason` as an int. The weak point is the direct reference to the `CREATOR` field. With Parcelize classes that field is generated, so it is not reliable to write against from Kotlin. A sibling creator is being moved away from these `.CREATOR` references in the same way.

I plan to get the creator through kotlinx.parcelize's `parcelableCreator<SeasonGridPreview>()` and call `createFromParcel` on it. This keeps the same inline read. Using `readParcelable` instead would change the wire format, because it expects a class name that the writer does not emit. That would break compatibility with the write side, so it is the wrong fix.

The import for `parcelableCreator` needs adding. I still need to check whether any other preview kinds here reference a `CREATOR`.

A test should round-trip a list of seasons plus `selectedSeason`. It should pin down that the count, the field order and the trailing int all survive.